Each Facebook-ID-to-Kick9-ID lookup currently builds and starts a new request queue. Overlapping lookups also each open a new loading dialog. That replaces the shared reference, so an earlier callback dismisses the wrong dialog and one spinner can be left stuck on screen. Overlapping calls should share one visible dialog and one long-lived request queue.

Right now every call makes a fresh RequestQueue through Volley.getInstance().newRequestQueue, adds the request, and starts the queue. Each queue is probably left running afterwards, so repeated lookups pile up queues. The UI runnable also always assigns a new CustomProgressDialog to the static loadingDialog. The class comment itself says a later call replaces the reference that an earlier callback will dismiss, so the first dialog gets orphaned. I'll keep a single static RequestQueue that is created lazily and started once at creation, then only add requests to it. In the runnable, I'll return early when loadingDialog is non-null and still showing, so a second call reuses the visible dialog.

The trade-off is that the first callback dismisses the shared dialog even if a later request is still pending. That is acceptable, and I'll state it in the comment. I'm not adding reference counting. A test should check that two quick calls produce one dialog and create and start only one queue.